The article click callbacks in OnArticleclickListener have vague parameter names like "name", "type" and "sponsorid", and each implementing activity names them differently ("categoryName", "whichPage", "magazine_month", "InputDate"). Callers can't tell what is really passed, especially the lock status string. The parameters should have consistent, accurate names across the interface and all implementers, with no change in behavior.

In this activity, onGridTOCitemClickListener takes categoryTitle, ArticleId and categoryID. It walks magazineArticleList and matches an item when its article id equals ArticleId and its category description equals categoryTitle, ignoring case. So the first argument is really a category description, and the third, called categoryID, is never used. The second string on onTOCitemClickListener and onEditorsPic_item_ClickListener is called categoryName, and neither body here reads it. Across the other implementers and the interface, the same slot carries an unrelated name each time, so the contract is not readable. The interface is being renamed so that the second string is lockStatus, and the grid callback takes categoryDescription, articleId and lockStatus.

I rename the parameters here to match, and I fix the capitalised ArticleId to articleId in the match condition. Java does not tie parameter names to the interface, so this is about readability, not compilation. The comparisons and the indexOf-based read-status update stay exactly as they are. onEditorsPic_category_lickListener keeps "name" for now. I'm not changing that method's typo or adding any lock-status handling in this pass. Because behavior doesn't change, a click test that checks the right article opens for a given description and id should keep passing.